Two spots in the app-link plugin lose information or crash when data is missing. If the extra data passed when opening an app page is null, building the bundle throws. If the callback data is not valid JSON, the "appLinkResponse" event arrives empty, without the code and link identifier. Both cases should still yield a usable page bundle and a response event that identifies the request.

When opening a page, the bundle gets "extra_datas" from extraDatas.toString(). If extraDatas is null, that throws a NullPointerException, and the page never opens. Using String.valueOf(extraDatas) avoids the throw. For null it stores the literal "null" rather than an absent key. The receiving page probably needs a look to confirm it tolerates that value. I prefer this over a null check with a branch because it keeps the line as simple as the others.

In the callback handler, the code builds `new JSONObject(callbackData)` as the first statement in the try block. A JSONException there skips every put, and dispatchEvent still sends an empty object, so the listener can't tell which request failed. The fix is to put "code" and "linkIdentifier" first and parse afterwards, and to update the comment to match. A test should feed malformed callbackData and check that the event carries code and linkIdentifier but no "callBackDatas". It should also open a page with null extra data and check that no exception is thrown.